While key debugging is on, every key press only shows its code, game action and character as a message and does nothing else. That means the message view can't be scrolled or otherwise worked, and the messages pile up. The view keys should keep working on the messages in this mode, and the soft-key labels should update consistently.

Right now the debugKeys branch in the key handler builds a text from the key code, getGameAction(key) and the char, calls addMessage, and returns. That return keeps the key away from the game, but it also keeps it away from the message view. So while debugging, nobody can act on the message list they are reading. I'll have that branch try handleViewKey(key) first, and only when messages is non-null. If the view takes the key, I return without logging. Otherwise the current logging goes on. I won't turn debugKeys off or route the key on to the game, because keeping it from the game is the point of the mode. The null check is needed because the messages may not exist yet.

Separately, I'll make setSoftKeyLabels synchronized. It is probably called from more than one thread, and this way the left and right labels get set together. I still need to check that this can't deadlock with the other synchronized methods. A test should press a view key with debugKeys on and confirm the view reacts and no debug line is added. It should also confirm that a key the view doesn't use is still logged.